Two helpers, filling a Guide from a GuideEntity and ordering broadcasts by the saved channel order, take their subject as an explicit first argument. That reads awkwardly and doesn't match Kotlin style. Call sites should use them as extensions on that subject, with behaviour unchanged.

Today ListExtension builds each Guide inside Guide().apply and calls GuideExtension.fromGuideEntity(this, guideEntity). In getOrderedBroadcastsList, inside apply on the saved channels order, it calls giveMeBroadcastsFromOrderedChannels(this, this@getOrderedBroadcastsList). I want fromGuideEntity declared as an extension on Guide inside the GuideExtension object, and the ordering helper as an extension on the order value (probably a String) that takes only the broadcast list. Member extensions in an object are not in scope from outside, so fromGuideEntity callers need with(GuideExtension). I am keeping the object namespace rather than moving to top-level functions. Inside with, plain this means GuideExtension, so the Guide must be named explicitly as this@apply. The ordering helper presumably lives in ListExtension already, so the plain this from apply becomes its receiver.

Every other caller must change the same way, including the entity-list mapper that fills a fresh rec per row, and any further callers still need a look. The empty-order path must still fall through and return the receiver. Tests should pin down that the mapped guides carry the entity's data and are distinct objects per row. They should also check that a non-empty saved order reorders the broadcasts exactly as before.